The AnalyticsTracker has leftover redundant variables that make it harder to read. In trackAdvertisementClick, a second copy of the url exists only so the anonymous callback can use it. In the activity enter and stop logging methods, a local simply repeats the source parameter. Please tidy these up so each value has one name. Behaviour must not change: the same queries, stored fields and log messages as today. This is part of a wider cleanup of awkward names and locals across the codebase.

Today trackAdvertisementClick declares finalUrl as a plain local and sets it in an if/else: either the given url, or "" when url is null. It then copies it into finalUrl1, because the anonymous GetCallback can only capture a final or effectively final variable. The callback puts finalUrl1 into the "url" field of a new AdvertisementCount object. If I declare finalUrl itself as final, the compiler still accepts it, since each branch assigns it exactly once. The callback can then use it directly and finalUrl1 can go. Declaring it final also makes clear that the query and the stored field use the same value, which is what the existing comment promises. An alternative would be a ternary, but the explicit final keeps the existing structure and is the smaller edit.

The enter and stop logging methods each build a local activityName that only aliases source. I can use source directly in the message. The text stays "Entered Activity: " or "Activity stopped: " plus source, with " with " and the intent description added only when that description is non-empty. A test should pin that a null url both queries and stores "", and that a null intent yields "Entered Activity: Main" with no suffix. Other classes get similar renames in the same cleanup, none of which should change behaviour.